The download controller has three problems. Download-change callbacks arrive on an unspecified thread, so listeners that touch UI can crash or misbehave. Removing a download leaves its listener registered, and the content observer keeps running even when nothing is being tracked. The reported local URI of a download is the remote source URI, not where the file was saved. Callbacks should arrive on the main thread, removal should clean up fully, and the local URI should be correct.

The `DownloadChangeObserver` passes null to the `ContentObserver` constructor, so `onChange` is not posted to any particular thread, and listeners get notified from wherever the content resolver delivers. The simplest fix is to build the observer with a `Handler` on `Looper.getMainLooper()`. Then `onChange` always runs on the main thread, with no thread hopping needed in each listener. The query work in `onChange` then also runs on the main thread. That is probably acceptable for a small DownloadManager cursor, but it is worth a look. I also update the class comment so it no longer says there is no handler. Separately, the cursor mapping fills `setLocalUri` from `COLUMN_URI`, which is the source URL. It should read `COLUMN_LOCAL_URI`.

In the removal path, the notification is cleared but `mDownloadListenerMap` keeps the entry for that `downloadId`. So stale listeners linger and the observer never unregisters. I remove the entry and, if the map is now empty and `isListening` is set, call the existing `unRegdistListener()`. I keep the odd existing name and don't rename it. I guard against a null map, as the existing `mContext` check does.

Tests should check three things. Listener callbacks arrive on the main looper. Removing the last tracked download unregisters the observer, while removing one of several does not. A mapped download info reports the local file URI.